While a call is up, pressing Call/Hangup on the remote opens a connection choice screen. If the user then presses nothing, it is not clear what happens, and the worry is that the call could be dropped just because the remote sat idle. What is wanted is that, after about a minute with no button pressed, the choice screen goes back to the video screen and the call stays connected, with no hangup sent to the controller. This should be covered by a test so it cannot regress.

The only change I make is a new test in CallTest. It drives an incoming call on connection 14 through the controller's notify commands, waits for the auto answer line, and connects. It checks that the near screen comes up, then sends "button callhangup" and waits for the connectionchoice screen. That is the state I care about: the choice is open and the user does nothing. Whatever handles the timeout in the UI still needs a look on my part, but what I must pin down is the outcome, not how it is reached.

To see that outcome I take a log mark once the choice is open, then poll RunningUI.screen() every half second. I stop when the screen leaves connectionchoice or when 70 seconds have passed, which leaves room past the minute. After that I assert two things. No ": 20000 hangup 14" line came after the mark, checked with a short 2000 ms wait. And the screen is now videoscreen. If the screen only changed because the call was torn down, the hangup check would catch it.

Cleanup goes in a finally block so that a failed assertion cannot leave the call up for the next test. There I report the connection disconnected and deleted. Ending the call puts up a popup, so after the finally I wait for sh_ispopupup true, press home, and wait for false. That leaves the UI clean, and it also confirms that the call was still alive until I ended it myself.